The message view models, redirect bridges and WeChat pay models show their error toasts through the `AppResources.StringRes` indirection. They should use the app's own generated string resources directly, the way other Android code does. Toasts such as data-exception, network-exception and no-permission must still show the same strings.

Right now `OrderMessageViewModel` catches any exception while it parses list data in both of its refresh paths. It logs the exception and calls `CommonUtils.showToast(context, AppResources.StringRes.data_exception)`. The same pattern repeats in the notification and main message view models, several `NetRedirectBridge` subclasses and the two WeChat pay models. Some of those pass the id straight through, and some wrap it in `context.getString(...)`. Routing through `AppResources` adds a layer that probably just mirrors `R.string` ids. I want to drop that layer and import `com.obvoto.careasy.R` directly, referencing `R.string.data_exception`, `R.string.netexception` and `R.string.no_limits_of_authority`.

This is a mechanical swap. The import changes, and every call site keeps its exact shape: id-only calls stay id-only, and `getString`-wrapped calls stay wrapped, so the `showToast` overload resolution does not change. I still need to confirm that `com.obvoto.careasy.R` is visible to this baselib code and that all three string names exist in it. If nothing else references `AppResources` afterwards, it can probably go. A check should confirm that each error path still shows the same localized text.